Several Robolectric test classes each define their own private helper that reads a view's text by id, named `text` in some and `field` in another, cast to either EditText or TextView. This duplication is noisy and inconsistent. Tests should read on-screen text through one shared helper in the common test-support code, for both activities and views, so new tests don't copy it again.

Right now UserFragmentTest has a private `text(LoginActivity, int)` that casts to EditText, and its first test casts the account TextView inline. LoginTest has an identical helper called `field`. HomeMonitorFragmentTest and PollutionMainActivityTest each carry a `text(View, int)` that casts to TextView. That is four copies of one idea. TestSupport already holds shared helpers like `type` and `submitLogin`, so it is the natural place for them. I'll add two overloads there: `text(Activity, int)` and `text(View, int)`. Both cast to TextView. EditText extends TextView, so one cast covers the login fields and the plain labels. Keeping EditText would break reads of plain labels.

In this file I'll statically import `TestSupport.text`, use it for the account label in place of the inline cast, and delete the private helper and the EditText and TextView imports it no longer needs. The other test classes get the same treatment, with `field` becoming `text`. One thing to watch: a LoginActivity argument must resolve to the Activity overload without ambiguity. It should, since an Activity is not a View. No behaviour changes, so the existing assertions, such as "admin" and "admin123", must still pass unchanged.